The view binding classes, this dropdown option binding included, implement a project-local ViewBindingBase and report a missing view through an Errors helper followed by an unreachable return null. They should implement the standard AndroidX ViewBinding interface and throw directly, so they match the usual binding contract and other code can treat them as ordinary bindings.

Right now ItemToolDropdownOptionBinding implements unnamed.ViewBindingBase. When a required child such as check is not found, bind looks up the resource name of the missing id and calls Errors.throwNullPointer with "Missing required view with ID: " plus that name. The compiler cannot tell that the helper always throws, so the method needs a trailing return null that never actually runs. I am switching the interface to androidx.viewbinding.ViewBinding and throwing a NullPointerException directly. That keeps the same exception type and message, removes the dead return, and lets the Errors and ViewBindingBase imports go while ViewLookup stays.

The same edit applies to the other binding classes (FragmentDateBinding, ActivityDateRangeBinding, the date calc forms, the tool card bindings). A few of those also have a redundant (View) cast on the constructor argument to drop. The getRoot override has to match ViewBinding's signature, which I still need to check. The build also needs the viewbinding dependency. A test should pin down that binding a layout without a required id throws NullPointerException carrying exactly this message.